Several of our Robolectric job tests need the stub server to run with slightly altered seller data. Each one does this by hand: read stubs/server/seller-data.json, change a field or two, write a temporary file, point the stubserver.data property at it, and restart the stub server. The promo-materials paging test and the start-job version tests each carry their own copy of these steps, which is noisy and easy to get subtly wrong. I want every such test to share one way of serving changed data, so that each test only states what it changes. The tests should keep doing what they do today.

In the promo test for a like on the second materials page, the test parses the seller data JSON itself. It sets the promo pageSize to 4 and appends three deep copies of the first material with IDs 11 to 13 and new descriptions. It then writes the result to a temp file marked deleteOnExit, sets stubserver.data, and calls StartApp.useStubServer() inside the try. StartJobTest's serveVersion does the same with the version fields. HomeJobsTest already has a private serveData(Consumer<JsonObject>) helper that its comment describes as restarting the server with a changed copy of the starting data. It reads the same file and applies the change before writing a temp file. So the duplication has one obvious cure.

I'll make serveData package-private and call HomeJobsTest.serveData from the other two tests. Each test passes a lambda holding only its edits. I'm calling across test classes rather than adding a new shared utility class, because the helper already exists and works, and moving it would be more change than this needs. A shared base class would force an inheritance that the tests don't otherwise need. The lambda captures versionNum and force in serveVersion. Those are method parameters that are never reassigned, so they are effectively final and the capture compiles. Once the hand-written code is gone, JsonParser, StandardCharsets, Files and Paths become unused in the promo test. In StartJobTest, JsonObject, JsonParser, File and the nio imports go too. File, JsonObject and JsonElement look still needed in the promo test, but I should confirm.

One behavioural shift: the server restart now happens just before the try rather than inside it. If serveData throws, whatever cleanup follows the try won't run, though stubserver.data may already be set. That cleanup probably deserves a look. No new test is needed. The existing paging and version tests must still pass unchanged, which shows the helper produces the same served data as the inline code did.